The shared Robolectric test base starts the activity but does not keep hold of it afterwards. Tests that need to drive the activity through later lifecycle stages, such as pause, resume, stop and destroy, have no way to do so. Subclasses should be able to drive those stages themselves.

Right now AppTest's startApp builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). That keeps only the activity instance and throws away the ActivityController that produced it. Once that controller is gone, a subclass cannot move the activity through further lifecycle states. A bridge test that checks each plugin sees onPause, onResume and onDestory needs exactly that: a chain like controller.pause().resume() and later pause().stop().destroy().

The least invasive fix is to store the controller in a protected field next to activity, and derive activity from controller.get(). I prefer that to building a second controller inside each test, because that would create a different activity from the one the base class already set up and idled. ShadowLog clearing and the trailing idle() stay as they are. A lifecycle test should pin down that each plugin callback reaches JS once, in order.